The material-list response message only carries a status code and a message string. Even when the server sends the list of materials in that response, the client drops it during parsing, so nothing can show what is available. The response should expose the materials as a repeated field (field number 3, of the existing Material message). They must be readable and countable by callers, settable through the builder, and kept intact through serialization, size computation, merging and parsing. Without this the material list endpoint is useless to the app.

Right now GetMaterialListRsp is a lite protobuf message with two fields: code_ (field 1) and msg_ (field 2). writeTo and getSerializedSize only handle those two. The parse loop in dynamicMethod reads tags for them, and any other tag ends up in the default branch. Field 3 bytes, which is where the server puts the materials, probably get skipped there. The data is never kept, and no accessor exists to read it.

I'll add a repeated Material field, materialList_, with field number 3. It is typed Internal.ProtobufList and starts as emptyProtobufList(), so I need the Internal import for that type. I'll follow the same pattern the lite generator uses for repeated message fields elsewhere. The message gets getMaterialListList and getMaterialListCount, plus a private addMaterialList. That adder rejects null and makes a mutable copy when the list is not modifiable, because the default empty list and parsed lists become immutable. The Builder gets getMaterialListList and an addMaterialList that calls copyOnWrite before delegating. I could hand-roll a plain ArrayList, but then makeImmutable and visitList would not fit the generated shape. So I'll stay with ProtobufList.

Every lifecycle point of the message needs the field too. writeTo loops over the list and calls writeMessage(3, ...). The size computation adds computeMessageSize(3, ...) for each element. Otherwise the memoized size would be too small and serialization would go wrong. MAKE_IMMUTABLE, which was empty, must now call materialList_.makeImmutable(). VISIT gets visitList, so merging appends the other message's items. In parsing, case 26 is tag 3 with wire type 2. It copies the list when needed and reads Material.parser() with the extension registry. Material itself must already be a lite message with a parser(), which I should confirm. Whatever consumes this response, probably the template or material screens, still needs a look to see how it reads the list.

Edge cases matter most here. An empty list must serialize to nothing extra, and the size must stay the same as for a message with only code and msg. A null element has to throw NullPointerException. A message after parsing should be immutable, so later adds through the builder go through copyOnWrite and a mutable copy. A test should build a response with two materials, serialize it, parse it back, and check the count and the order. It should also check that the serialized size matches the byte length, that merging appends, and that a payload holding only fields 1 and 2 still parses to an empty list.